The update listener that drives a task's opening animation has fields whose single-letter names do not follow the order of its constructor parameters. The skip flag is called `c`, the task view `d` and the applier `e`. Anyone reading the per-frame logic has to keep checking which letter means what, and the class comment refers to the flag by the old letter. I want the fields named in the same order as the constructor parameters, with the comment to match. The animation must behave exactly as it does now.

Today `b3` stores the targets in `a`, the bounds helper in `b`, the task view in `d`, the applier in `e` and the skip-view flag in `c`. Each frame, it reads the task view's on-screen rect with the earlier translation taken out. For every target whose `a` is 0, it works out the bounds for the current progress and passes them to the applier. Unless the flag is set, it also moves the task view by setting its translation. The logic is fine. The problem is only that the letters jump around, so `if (!c)` and `d.setTranslationX` are hard to read against the constructor.

I plan to rename the fields so they run `a` to `e` in parameter order: the task view becomes `c`, the applier `d` and the flag `e`. I could switch to descriptive names instead. However, the rest of this class, and the types it uses (`p`, `c_2`, `s`), follow the single-letter style, so matching that keeps the class consistent with its surroundings. The three renamed fields have distinct types (TaskView, `s`, boolean), so if I miss a use or swap one, the code probably fails to compile rather than misbehaving quietly. I still need to update the class comment. The fields are private, but it is worth checking that nothing reaches them by name.

Since behaviour should not change, any test should pin down the existing contract. For a target with `a` of 0, the applier gets the interpolated bounds with alpha 1f. The task view's translation follows those bounds only when the skip flag is false and stays untouched when it is true. Targets with any other `a` are ignored.